The show metadata lookup, which reads and writes TVMaze results in show_meta, runs through a separate repository wrapper that callers build fresh from the database each time. Its change counter therefore lives apart from the app's main sync repository. Lookups should run through the one shared repository, so screens watching for new show art see the updates.

ShowMetaLookup takes a CollageRepository. It reads show_meta through dao.database.providerStore(), stores results with CollageRepository.storeResolved, and bumps the counter with CollageRepository.notifyShowMetaChanged. SeriesViewModel and ShowDetailsBackfill each build a new CollageRepository(database) on every call. Any showMetaVersion counter on such an instance lives only as long as that instance, so probably no screen ever sees the bump. I want Session2, the repository the app already holds, to own showMetaVersion, storeResolved and notifyShowMetaChanged. ShowMetaLookup then takes a Session2 and reads through its appDatabase field.

The lookup logic stays as it is. A resolved row is returned, a row with no match that is younger than 30 days gives null, a row with no match that is at least 30 days old gets a new search, a failed search stores nothing and returns null, and an unresolved result returns null without a notification. Callers switch to iptvApp.repository and the backfill's repository. The test has to build Session2 with the "welremex_guides" prefs. It should check that a stored match is returned, that a young miss gives null, that EmptyResult stores nothing, and that showMetaVersion stays 0 when only storeResolved has run.